The newspaper headline list breaks on feeds whose items leave out a title, description or link element. Such items should still be listed, with "..." standing in for the missing text, so one sparse feed doesn't break the whole screen.

In getListFromXml, each item's title, description and link are read from the parsed RSS. The code then calls getChildNodes() on each of them, checking only whether the first child is null. When an item has no such element at all, the element itself is null, and the code dereferences it. I'll check each element for null before touching its children and fall back to the existing "..." placeholder. That keeps the current behaviour for empty elements, and it puts the new case into the same branches rather than skipping the item.

In MediaTest, after the existing headline checks, I'll open the list with "sozcu". That feed probably needs a fixture whose first item has no description, or an empty one. The test should pin down that both items are still counted, two in all, and that the first row's txt_haber_alt_baslik shows "...". The following "zaman" case still expects the connection warning dialog.